The explain screen's view bindings and layout reference use opaque resource ids such as Xw, dx, _w, ax, gx, lx, _y and a layout named va. From the code alone nobody can tell which view or layout each one means. The same title-bar ids are reused on other screens, and we want every one to use descriptive resource names so the screens are readable and safe to maintain.

Zen_Explain binds the shared title-bar views (back button, title text, two images, extra text, a divider view) and a WebView through ButterKnife, using ids like R.id.Xw and R.id._y. It inflates R.layout.va. Its onClick handler switches on R.id.Xw to call finish(). Nothing in the names says what they point to. The same cryptic ids appear in ContactAddHomeActivity and in both generated $$ViewBinder classes. So this is a project-wide renaming of resources, not a fix local to this screen. I'll move to title_back, title_name, title_img1, title_img2, title_text1, title_view, zen_explain_web_view and activity_zen_explain.

The rename must be consistent everywhere or the build breaks. The layout XML and the shared title-bar include need the new android:id values. The layout file itself gets renamed. Zen_Explain$$ViewBinder must look up the same ids as the annotations, and so must the other activities and binders that share the title bar. The @OnClick id and the case label in the switch have to change together, or the back button binds but no longer finishes. Behaviour should stay the same. A check should confirm that the screen inflates, findRequiredView finds every view without throwing, the extra title views are hidden, and tapping back closes the activity.